The playback tests repeat the same two steps everywhere: click a button on the player strip, then let the main thread run so the click takes effect. The pair appears over a dozen times across the tests for play/pause, wrapping, seeking, notifications, media keys, interruptions, saved state and metadata. That noise makes the tests harder to read, and any later step added to "press a strip button" would have to be copied into every spot. I want one way to press a strip button, used everywhere. Test behaviour and assertions must stay exactly the same.

Right now the test class has a `strip(int id)` helper that finds a view by id inside the player fragment's view, and an `idle()` helper that drains the main looper. Every time a test wants to hit play, next or prev on the strip, it calls `strip(id).performClick()` and then `idle()` on the next line. The pair comes up in `stripPlayLoadsTheFirstFolderThenTogglesAndWrapsBothWays`, `seekBarSeeksAndFollowsThePosition`, `completedTracksGoOnAndWrapAndFailedFilesAreSkipped`, the notification, media-button, interruption and saved-state tests, and the metadata test. Nothing is wrong in how it behaves. It is just repetition that makes the assertions harder to pick out.

The plan is a small package-private method, `press(int id)`, placed beside `strip`. It calls `strip(id).performClick()` and then `idle()`. I give it a one-line doc comment so it is clear the idle is deliberate: a click only posts work, and the service and UI do not update until the looper runs. Every strip click-then-idle pair then becomes one call.

I want to keep the scope narrow. Other click-then-idle pairs exist, like the track-list row button in the folder-selection test and the notification view buttons. Those views do not come from `strip`, so I leave them alone. I could make a more general helper that takes a View, but then every caller would still write `strip(...)` inside it and gain little. A helper keyed on a strip id fits the common case. The call-state change and the audio-focus callback are followed by `idle()` too, but they are not clicks, so they stay as they are.

Each replacement has to be exactly the two lines it stands for. I only swap in `press` where `idle()` comes right after the click with nothing in between. In the saved-state test, the two presses (play, then next) come before `idleFor(30000)`. That still works, because `idle()` is already called between and after them, so the order of events does not change. In the metadata test, the press comes after the MediaSession callback is registered, and that position stays. In the seek-bar test, `strip(R.id.seekBar)` keeps using `strip` directly because it reads the bar, not clicks it.

Nothing else needs to change. The helper sits in the test class, production code is not touched, and `strip`, `idle`, `idleFor` and `stripTexts` keep their meaning. Imports stay the same, since `press` only uses methods that already exist. If a later shared helper file is wanted, `press` could move there, but for now it only has callers in this class.

The check here is that the tests behave exactly as before. Every assertion stays the same, including counters like "1/3" and "3/3", the strip texts, `isPlaying`, and the drawable shown when paused. If one of them breaks, I have probably dropped an `idle()` by accident or replaced a pair that had something between the click and the idle. So I will run the whole class and expect the same pass results, with no new assertions needed.